A subclass serialized through a field declared as its parent type can silently skip the parent's custom adapter. The runtime-type wrapper does not recognize Gson's own reflective adapters as reflective, so it prefers them over a registered non-reflective one. Custom adapters on a declared type should win over plain reflective serialization of a subclass.

In the runtime-type wrapper, once I have the adapter for the runtime type, I check whether it is reflective and the declared delegate is not. If so, I fall back to resolvedDelegate, so a custom adapter on the declared type is not bypassed. Right now that check tests against AggregationType.ReflectiveAdapter, and TypeToken comes from app.reflect. But this.gson.getAdapter produces adapters from Gson's own factories, so the reflective ones are probably ReflectiveTypeAdapterFactory.Adapter, not our type. The instanceof never matches, and the subclass's reflective adapter always wins. I'll test both sides against ReflectiveTypeAdapterFactory.Adapter and switch to Gson's TypeToken so the lookup uses the types Gson expects.

This relies on Gson's internal package, which could shift between versions. I accept that because the check has to match Gson's real adapter class. I still need to look at whether other code uses AggregationType.ReflectiveAdapter or app.reflect.TypeToken, since those may need updating too. A test should register a custom adapter for a base class and serialize a subclass through a base-typed field, expecting the custom output. It should also check that with no custom adapter, the subclass's own fields are still serialized.